When I drag an arc end from one place to a place of a different type in the RON view, the editor accepts the move even when that kind already has its maximum number of places. The per-kind limits should hold on reconnect too, so an invalid net cannot be built this way.

Right now both reconnect paths in HLPlaceEditPolicy call isAllowedArc with the reconnect flag hard-coded to true. The one that moves the source end onto this place passes getHLPlace() and onArc.getTarget(). The one that moves the target end passes onArc.getSource() and getHLPlace(). A true flag tells isAllowedArc that the arc is already counted in its group, so the per-kind place limits are skipped. That only holds when the place type stays the same. Moving the end to a place of another type puts the arc in a new group, and the limit check has to run.

So the flag should be true only when the old place at that end has the same getType() as getHLPlace(). I keep the existing nothingChanged early return. The cast to HLPlace assumes the arc's old end at that side is a place, which probably holds because arcs run between places and transitions, but it is worth a check. HLTransitionEditPolicy has the same hard-coded true and needs the matching fix. There, an arc counts as a reconnect only while the same end stays at that transition. The transition comment should say that too. HLNodeEditPolicy creates the source and target reconnect commands the wrong way round, and it must be fixed as well, or the wrong end moves.

Tests should drive a real ReconnectRequest through the edit part's policy. One should show that moving an end onto a place of another, already full type is refused. Another should show that a move onto a place of the same type is still allowed.